The start test stops once the main screen shows its tabs, so nothing confirms that the home page actually loads live content. The home page should turn to the tab the server names as its default, which is the hot list, and show live rooms there. The test should prove this so that a broken channel load or a wrong default page gets caught.

Right now the startup test launches the manifest's Application and launcher, passes the consent screen, and checks only that the follow, live and me tabs exist on the main screen. It says nothing about what the channel pager holds. The default tab and its room list arrive asynchronously from the server through the main looper, so a single idle would probably find an empty or wrong page. I am leaving the existing checks as they are and adding to them.

I grab the ViewPager by channel_pager and poll up to 100 times. Each pass idles the main looper by 100 milliseconds using ShadowLooper. I then look up the current page by its tag, which is the position returned by getCurrentItem, and once that page is a HotChannelView I look for single_card_1. The pages probably carry their position as a tag, and that is worth confirming. I check the view type as well as the card id, because another channel page might also contain a single_card_1, and I want to prove the default really is the hot list. The assertion is that a room card appears within that bound. If the card never shows up, the test fails rather than hanging.